The result handler that polls server status after an asynchronous XML-RPC call compares booleans against true and false literals, for example `equalsIgnoreCase(...) == false` or `containsValue(serverId) == true`. This makes the polling loop and its exit conditions harder to read than they need to be, and it is inconsistent with the cleanup being done in neighbouring classes. The conditions should read as plain boolean tests. Behaviour, including what gets reported to listeners and when polling stops, must stay exactly the same.

In `XmlRpcResultHandler.handleResult`, every condition compares a boolean with a literal. There is the initial check of the result against `strings[1]` and the while loop that polls until status matches `strings[2]`. There is also the four-way test that reports the status through `notifyStatus` and returns when status matches none of `strings[8]`, `[12]`, `[7]` or `[14]`. Then comes the `else if` that calls `notifyReady` on `strings[10]`, and finally the `containsValue(serverId)` check in the search loop. Each `x == true` means the same as `x`, and each `x == false` means the same as `!x`, so I can rewrite them directly without changing control flow. I keep the `&&` chain of negations as it is rather than folding it with De Morgan into one negated `||`. That keeps the order of the tests and the short-circuiting unchanged, and it is easier to check against the current code. I am also not reordering the branches or touching the `(String)result` cast. If result is not a String or is null, it fails the same way before and after the edit.

Other classes are getting the same treatment. Examples are the `outer.running` check in `ConnectTask` and the `? true : false` ternaries in `RpcAlarmClient`. This file only needs its own edits. The existing behaviour is the thing to pin down. A result other than `strings[1]` should be reported to the listeners as a failure. A status matching none of the four listed values should trigger `notifyStatus` and stop. The search should stop at the first hashtable containing `serverId`.